After a password-reset OTP request, the app shows the received OTP on screen, which defeats the point of sending it to the user separately. The OTP should only be delivered through its normal channel. Also, the resend countdown keeps running after the screen or dialog is closed, so it should stop when its screen goes away.

Today, NewPasswordActivity calls Utils.showOtp with responseModel.getData() right after showing the response message when an OTP comes back. ForgotPasswordActivity makes the same call before it builds the bundle for the next screen. That looks like a debugging aid that was left in, and both calls should go. I will leave the toast with the server message in place. Separately, the resend countdown is started with an anonymous new CountDownTimer(COUNTDOWN_TIME, 1000).start() and no reference is kept. The timer's ticks can therefore keep arriving after the activity is destroyed.

I will store the timer in a field and cancel it in onDestroy, with a null check in case no countdown was ever started. VerifyOtpDialog and VerifyBookTaxiDialog have the same untracked-timer pattern, so they get the same field, cancelled in onDestroyView because the ticks update views. startCounter in VerifyBookTaxiDialog can start several timers, and the field only holds the last one, so earlier ones are not cancelled by this. Tests should check that no OTP is displayed after a forgot-password or new-password OTP response, and that no ticks arrive after the activity or dialog view is destroyed.